In the product list, a product that is not yet in the cart can keep the plus, minus and remove button actions of whatever product last used that recycled row. Tapping those buttons can then change the wrong product's cart quantity. Each row should act only on its own product.

In both bind paths of ProductListAdapter2, the not-in-cart branch hides quantityLayout and cartCountText and shows addToCartButton. It never touches the listeners on increaseButton, decreaseButton or removeButton. Those listeners are probably only set in the in-cart branch, where they are built around that row's index and product. When a holder is recycled from an in-cart product to one that is not in the cart, the old listeners stay attached and still point at the previous product. If the quantity controls are later revealed, for example after the add button is tapped or after onExpandClick, taps go to the stale item.

The fix covers both branches. I give increaseButton a fresh ProductClickListener built from the current i and product. The last argument keeps each branch's existing 0 or 1, which probably tells the two list kinds apart. I set decreaseButton and removeButton to null, because decreasing or removing makes no sense for an item that is not in the cart. Binding them with the current product would also work, but clearing them says the intent more clearly.

A test should bind an in-cart product and then rebind the same holder to a not-in-cart product. It should check that increase targets the new product, and that decrease and remove do nothing.